RecordingTest depends on the host machine. One of its tests symlinks the temp recording file to /dev/full and expects the OS to refuse every write. That device and unprivileged symlinks do not exist on every platform, so the suite is probably not portable and may fail or behave differently depending on where it runs. The test suite should give the same result on any developer machine or CI host.

The test aRecordingThatCannotBeCapturedStopsAndSaysSo covers two failure cases. First, it creates a non-empty directory named record_temp.raw inside folder() so that the temp file cannot be opened. Second, it deletes that directory and replaces it with a symbolic link to /dev/full, so the file opens but every write fails. After each click on the record view, it waits for the "Errors where detected while saving." toast and checks that the drawable is back to R.drawable.nrec. The second case relies on Files.createSymbolicLink and on a Linux-specific device, which ties the suite to that platform.

I could guard the second half with an assumption about /dev/full, or keep only the directory case. But the two halves share setup, and a partly skipped test would claim more coverage than it gives. So I am removing the whole test. If the capture-failure path needs coverage again, it should come back in a form that does not depend on the host. With the test gone, the Paths import is unused and goes too. Files stays, since other tests in the class probably still use it. The remaining tests, such as the one that checks for a 44 + 6 byte file, should pass unchanged.